Saving a to-do from the add dialog should keep working against the project's current database and widget-centre APIs. Today this listener still reaches the to-do store and the widget centre in an older, inconsistent way. A new item must still be stored, listed and shown on the widget right away.

When the text is non-empty, the listener sets status to 0 and createTime to now. It inserts the entry through toDoItemDao().insertItem, shows a success toast and clears the field so several items can be added in a row. It then reloads the adapter with loadItems(serialId, calendarTime), notifies it, and refreshes the widget through AppWidgetCenter.INSTANCE. The rest of the project reaches calendar to-dos through todoDao(), as in CardCalendarWidget's countByTag and deleteByTag calls, and quadrant rows through itemDao(). Singletons there are reached through a lowercase instance, as with ReceiverRegistry.instance. So this file probably no longer lines up with the database class or AppWidgetCenter.

I will move the insert onto todoDao().insert and the refresh onto AppWidgetCenter.instance. I keep the order of insert, then reload, then notify, so the list includes the new row, and I leave the empty-input toast branch alone. I still need to check the other callers of the old accessor names. A test should confirm three things after a save: a row with status 0 exists for the widget, the adapter shows it, and the refresh fires with presenter.serialId.